The database service classes obtain the shared MedSafeOpenHelper through a local variable named qboh, which tells a reader nothing. Related row-mapping loops use a variable called ma. These names make the code harder to follow. Give them descriptive names without changing any behaviour.

CalendarDbService gets the singleton helper in two places: in its constructor, and lazily in getPregnancies when database is null. Both times the local holding MedSafeOpenHelper.getInstance(context) is called qboh, and it is used only to call getDatabase(). The name's meaning is unclear, and it obscures what the variable is. I'll call it openHelper, which matches its type and purpose. I'm only renaming, not restructuring. Folding the two lookups into one private helper method would remove the duplication, but that is a separate change and would make this rename harder to review.

The same qboh pattern appears in ClendarCycleService and SettingDbService, so I'll rename it there too for consistency. In HealthDBService, the loop variables named ma become entity, category and result to match the types they hold. None of this changes behaviour, so the existing tests only need to keep compiling and passing. There is no new behaviour for a test to pin down.